The course curriculum screen needs to pass each subject's id together with the student's completion percentage to the subject chapter pages, so those pages can show real progress. Right now the percentage is carried as optional, and null section ids can end up among the collected section ids.

In `initAdapter`, `chapterNavigationRequests` is a `mutableListOf<Pair<String, Int?>>`, so the percentage is nullable. The product data now carries its items, each with an id and a non-null `percentCompleted` that defaults to 0. That means the pairs can be `Pair<String, Int>`. I'm making the collection an `arrayListOf` because the navigation to the chapter pages probably needs an `ArrayList` to put into arguments. I still need to check how the list is consumed downstream and update the receiving side to expect non-null ints. One edge case to check: if the response omits `items`, Gson may leave the field null instead of the empty default.

Further down, the loop over `sectionModule` adds `section.sectionId` straight into `sectionIds`, but the id appears to be nullable. I'm wrapping the add in `let` so a null id is skipped instead of stored. The `contains` check stays as it is, so duplicates are still avoided. A test should confirm three things: each pair holds the item id and its percentage, null section ids never reach `sectionIds`, and a repeated id is added only once.